Across the calibration presenters and related code, the special gate identifiers are written as bare integers. The digitization (numerization) gate is 32, the synchro gate is 31 and the ATFM profile gate is 30. In the resume-calibration presenter, the loops that copy gate palettes, TOFD tools and soft gates from the source salvo each add a literal 32 to the gate id set. A reader cannot tell what that number means, and a later change to the id could miss one of the copies. These ids should be named once and referred to by name everywhere, with no change in behaviour.

In UiResumeCalibrationPr, when a salvo is rebuilt from a source salvo, three loops walk the union of ImpactTools.getGatesId(newRafale), ImpactTools.getDeltaGateIds(newRafale) and Collections.singleton(32). The first clones the GatePalette for each id, the second the TofdTools, the third the SoftGate. Ids with nothing in the source salvo are skipped. The 32 stands for the digitization gate. The only hint is a comment near the first loop calling it "the fixed id 32", and the number is repeated three times in this file. It also turns up in many other presenters: grid verification, calibration amplitude, the cursor and raypath lookups. Next to it sit 31 for the synchro peak list and 30 for the ATFM shot count node.

The cause is simply that there is no shared name for these ids. I'll reference ModelConstants.NUMERIZATION_GATE_ID here, from fr.pelnenia.impact.util, next to ImpactTools. The other files refer to SYNCHRO_GATE_ID and ATFM_PROFIL_GATE_ID in the same way. The values have to stay exactly 32, 31 and 30, because the grids are keyed by them (for example putGrid and getGrid with the S_SCAN grid). A local constant per class would only move the duplication around. A shared model-level constant keeps every consumer in step. I'm not touching the loop structure or the null checks. The union and the skip-when-absent behaviour stay as they are.

The class needs the new import, and every file that currently uses these literals needs the same treatment. The comment about "the fixed id 32" near the first loop should probably be checked so it still reads correctly. Because this is a rename of literals, a test should confirm that NUMERIZATION_GATE_ID equals 32, SYNCHRO_GATE_ID equals 31 and ATFM_PROFIL_GATE_ID equals 30. It should also confirm that resuming a calibration still copies the palette, TOFD tools and soft gate of gate 32 when the source salvo has them.